Activities started by the app test base class are never torn down after a test. Each test leaves a live MainActivity behind, and its EventBus subscribers stay registered into later tests. Tests then interfere with each other. After each test, the launched activity should be fully destroyed before the stub server stops, so every test starts clean.

Right now `launch` builds MainActivity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is dropped, and the `@After` method does nothing but `server.stop()`. The activity never moves past resumed. Anything it registers on EventBus, probably in a lifecycle callback, therefore survives into the next test. Robolectric runs every test on the same main looper, so a stale subscriber there can react to events from another test or throw against a dead server. I'll keep the `ActivityController<MainActivity>` in a nullable field when `launch` builds it. Teardown then drives it through `pause()`, `stop()` and `destroy()` and stops the server after that. Running the real lifecycle order, rather than clearing EventBus by hand, keeps teardown the same as the app's own and needs no knowledge of what each screen registers.

Edge cases: a test that never calls `launch` leaves the field null, so the safe call skips the teardown. A test that calls `launch` twice only destroys the last activity, and that still needs a look. Destroying before `server.stop()` keeps requests made during shutdown from hitting a closed server. Other tests probably need a check that no subscriber from an earlier case receives events.